Java callers cannot easily put a fresh random device identifier into a string channel. Today each caller has to generate the value and update the channel itself. A shared helper in Helpers should do this so device-id seeding is consistent everywhere.

Helpers is an abstract class of static utilities. So far it has nothing that touches ChanViewAction, so Java code that needs a new device id has to build a UUID itself and push it into the channel. I want one static entry point that takes the target ChanViewAction<String> and replaces its value with UUID.randomUUID().toString(). I use channel.update with a function that ignores the old value, because the id is meant to be new every time and not derived from whatever was there. The int kind parameter only tags which caller asked. It does not change the result, and the doc comment should say so, so that nobody expects it to select a format.

This needs imports for java.util.UUID and app.mvi.ChanViewAction. Call sites elsewhere probably still need to switch to the helper. A test should check three things: after the call the channel holds a string that parses as a UUID, two calls produce different values, and the value is the same for any kind.